The scene action list page has three faults. It crashes with a null dereference when an action has no value schema while its unit is checked for temperature conversion, both when a value is chosen and when the subtitle is built. The visible list gains duplicate entries each time it is rebuilt, because new items are appended to the old ones. In the step-value chooser, picking the second option for an action whose step-high property has no step capacity opens a flow that does not apply to it. These actions should fall back to the third option's behaviour, and the list should show each item once.

Two places in the presenter read the value schema's unit without checking that the schema exists. The first is in the choose callback, where `wrapper.getValueSceheamData().getUnit()` is compared against `u.d` and `u.e` to decide on temperature transfer. The second is the subtitle condition. Its first OR branch does guard the schema, but the second branch, testing `u.d`, dereferences it directly, which the nearby comment hints at. When no schema is present, either spot throws. I'll add a `getValueSceheamData() != null` check ahead of the unit comparisons in the first condition and at the start of the second branch. I won't restructure the whole expression, because its current precedence is what callers see today. That keeps the change to missing schemas only. The second branch still does not check the type, and I am not changing that here.

The list rebuild fills `tempMenuBeanList` and `tempDpMenuBeanList` and then appends both to `menuBeanArrayList` before calling `mView.updateList`. The target list is never emptied, so every refresh stacks a new copy on top of the old entries. Clearing it first fixes this. It also keeps the same list instance, so anything holding a reference to it, probably the adapter, keeps working.

In the step chooser, the switch sends index 0 to `showFunctionDialog`. Index 1 is meant for actions that support stepping, but it is taken even when `beanWrapper.getStepHighDpProperty()` has no step capacity. I'll redirect that single case to index 2 at the switch expression using the existing `hasStepCapacity` check. Doing it there means the case bodies stay as they are. I should confirm that `hasStepCapacity` handles a null property the way I expect.

Tests should cover four things. Choosing a value, and building the subtitle, for an action with a null schema must not throw. Refreshing the list twice must give the same item count. Option 1 on an action without step capacity must behave like option 2, while an action with step capacity keeps its option 1 path.